The loading dialog in RecommendFragment is built through simplearcloader classes and methods with unclear one-letter names. This makes the code hard to read and probably stops it from building against the library's published API. It should use the library's normal, readable dialog and configuration API. The dialog should look and behave exactly as before: a complete-arc loader showing "Please wait.." while contacts are fetched.

Right now onCreateView builds a com.leo.simplearcloader.f, passes it a fresh com.leo.simplearcloader.a, then builds a second one. It sets that one's style with SimpleArcLoader.b.COMPLETE_ARC and its text with a("Please wait.."), applies it, and calls show(). None of these names says what it does, and the overloaded a(...) hides which call sets the style and which sets the text. I'll switch to SimpleArcDialog and ArcConfiguration, using setConfiguration, setLoaderStyle with SimpleArcLoader.STYLE.COMPLETE_ARC, and setText, and add imports for the two classes.

The first configuration is applied and then replaced straight away, so it does nothing useful. I could drop it. I'll keep the same call order anyway, so this stays a pure rename with no change in behavior and matches NearFragment, which gets the same fix. Any other fragment that builds this dialog the old way needs the same treatment, and that still needs checking. The dialog stays final because the fetch callback probably dismisses it. A quick check should confirm that the fragment compiles and that the dialog appears with the complete-arc style and "Please wait.." text, then closes when the fetch finishes.